The activity for adding pictures is hard to read because its local variables and parameters have terse or meaningless names: d, li, u, hc, r, tempList, be, iv, imgs, filem, SDcardPath, find, arg0. Anyone reading the upload flow, the camera capture path or the grid adapter has to work out from context what each one holds. I want these renamed to describe their contents so the file reads clearly and is easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logic, layout or network calls.

This activity builds a list of LocalImage slots, with a trailing placeholder whose isAddButton is true. It uploads the picture metadata through HttpClient, then sends the files to the returned id. It captures photos to a temp folder under the data folder and decodes bitmaps with a height-based inSampleSize. The code works, but almost every local name is a single letter or an abbreviation. One loop variable is li in one place and l in another, although both are the same LocalImage type.

The need is purely comprehension. In the upload callback, r is actually the picture id that convertPictureResponse returns. tempList is the list of file paths that are not empty. Neither name says so, and the comment about dropping the placeholder only makes sense once you know what tempList is. Likewise be is a sample size, imgs is a cursor projection, filem is the temp folder, and SDcardPath holds whatever getDataFolder returns. That is probably not the SD card specifically, so the current name even misleads.

I will rename in place and not restructure. The placeholder-creation block appears three times: in setup, after the search for an existing add button, and when fewer than 6 images remain. The sampleSize computation appears twice, once in onActivityResult and once in getView. Pulling these into helpers is tempting, but that changes structure and invites subtle differences, and the goal here is names only. Each repeated block gets the same new name, addButton or sampleSize, so the repetition is at least consistent. In the check for an existing add button, the flag becomes found and the loop variable becomes localImage. The loop that collects paths also uses localImage. The ImageView in getView becomes imageView, and the action bar drawable becomes actionBarBackground. The listener parameter arg0 becomes v, the usual Android convention. The parameter is unused in the body, so the rename is safe, and the method signature stays the same.

The edge cases are scoping and capture. filePaths is declared final and captured by the anonymous HttpClientCallback. It must stay final, and every reference inside onResponse, including the startUploadFile call, must use the new name. pictureId is declared inside the callback, so it does not clash with anything outside. I also need to make sure no new name shadows a field. user, httpClient, tempFolder and dataFolder should be checked against the class's fields. imageFilePath and imageFile are fields, and they are kept as they are. The arithmetic is left untouched: outHeight divided by 320, clamped to 1 when the result is less than or equal to 0. The TextUtils.isEmpty checks and the size < 6 bound are also left untouched.

Nothing outside this file needs changing, because every renamed identifier is a local or a parameter. The log messages, the Chinese comments and the server path string stay exactly as they are.

No new test is really warranted. The important thing is that the file compiles and behaves identically. I would confirm that an upload still sends only the slots with a path, that a missing id is still treated as a failure, that camera capture still writes into the temp folder, and that the grid still shows the add placeholder last. If tests exist for these flows, they should pass unchanged.